The JiBX binding methods in CountrySubDivisionCode and the related OAGIS classes are full of casts that do nothing: int literals cast to int, `this` cast to its own type, and results cast to the type they already have. This noise triggers compiler and IDE warnings. Remove it without changing marshalling or unmarshalling behaviour.

In CountrySubDivisionCode, unmarshal calls ctx.getUnmarshaller((int)644) and marshal calls ctx.getMarshaller((int)644, nsuri). The literal 644 is already an int, so the cast adds nothing. The sibling classes have the same pattern. Show, Signature and Sender cast `this` to their own class. LabourActual casts factory and unmarshal results to the type they already return, and the access class casts getMarshaller's result to IMarshaller. In each case the compiler gives the same type without the cast.

I'll drop only the casts that are truly redundant. Casts that narrow a general variable are still needed and stay, such as obj declared as Object in LabourActual. The index values and namespace strings don't change. The comments say these must match JiBX_getIndex, so changing them would pick a different marshaller. Other generated classes probably have the same casts and need a look. A test should round-trip a CountrySubDivisionCode through marshal and unmarshal and check that the output is unchanged. The main point is that the code still compiles.